Building a placement's session stats still goes through the old dispatcher holder, its result mapper and a group id, while the rest of the stats code reads the shared stats store. Grouping should use the same store and session counter and report each result's eCPM, so the stats stay consistent.

Today `placementGrouping` takes a `DispatcherHolder`. It asks its `resultRepository` for results by placement, passing `referenceTime.get()` and the limit. It then groups the rows by `groupId` and turns each into a map through `WaterfallResultMapper`. Elsewhere the stats code is moving to `StatsSource`, which exposes a `repository` and a `counter`. The DAO's `findByPlacement` takes the current session counter and a session look-back, and the rows it returns (`WaterfallResult2`) carry a `sessionCounter`. So the reference I pass should be `counter.get()`, with `limit` as the look-back, and sessions are the natural grouping key. For the values, `WaterfallResult2.toDomain()` returns the eCPM, the same conversion `FetchCachedAdsLambda` now uses. I prefer it over keeping a separate mapper object, so both readers report identical values.

The shape of the output stays the same. A session with several results gives "first" and "last", and a session with one result gives only "first". The trailing `let` over the grouped list stays untouched. Which row counts as first or last depends on the query's ordering, so that still needs a look. A test should pin down several things. A session with one result yields only "first", and a session with several yields both keys, with eCPM floats as values. The range follows the DAO's look-back rule, where the sessions before the current one are covered: current 10 with look-back 3 covers 7, 8 and 9.